When MapActivity is opened with a patrolRoute extra, the route line does not reliably appear on the map. If the route's coordinate array is empty, centering on the route crashes the screen. Opening the map with a route should draw the route once the map is ready and centre on it. A route with no points should still open the map without crashing, just without the route-based centering.

Right now onCreate calls loadRouteByName as soon as it reads patrolRoute from the intent. That happens before graphicsOverlay is created and added to v_map.graphicsOverlays. The route code adds routeGraphic through graphicsOverlay?.getGraphics()?.add, so if the result comes back while graphicsOverlay is still null, the safe call silently drops the line. The map setup also probably isn't complete at that point. I'll move the call to just after the overlay is added to v_map. patrolRoute is already a local read from the intent earlier in the same method, so it is still in scope there. Whether loadRouteByName runs asynchronously still needs a look, but either way the overlay exists by the time it is invoked.

Second, the parsing loop fills latLngs from the JSON coordinates array. When that array is empty, latLngs[0] in setViewpointCenterAsync throws an index error. Only JSONException is caught, so the app crashes. I'll wrap the centering in an isNotEmpty check rather than bailing out of the whole block. That way the polyline graphic and computeBuffer still run as before. computeBuffer with an empty list may itself need checking. I'll also update the comment so it no longer describes the crash.

A test should open the activity with a route and check that the graphic lands in the overlay. It should also feed an empty coordinates array and check that there is no crash and no centering.